The API-key class, and the code around it, are written against types and helpers with unclear names. Examples are a generic bound of p5.a_2.d_2, equality and hashing through s5.m_2, and an API-name getter called c(). The parameters are annotated with RecentlyNonNull. This makes the code hard to read and review, and hard to connect to the Play services API it actually wraps.

I want the key and its neighbours to use the public Play services types and the androidx NonNull annotation. Behaviour must stay the same: keys still compare by API and option, and still report the API's name.

Today ApiKey holds a p5.a_2<O> and an option O bounded by p5.a_2.d_2. Its constructor caches a hash from s5.m_2.b(apiOption, option). Its equals compares both fields with s5.m_2.a. getApiName returns apiOption.c(). None of these names say what they are. From how they are used, they are probably an API descriptor, its options type, a hashing helper, a null-safe equality helper and a name accessor. That maps onto Api<O>, Api.ApiOptions, Objects.hashCode, Objects.equal and Api.getName. Moving to those keeps the logic exactly as it is and makes it readable. I prefer that to adding local wrappers with better names, because the neighbouring classes already speak in Play services types such as Status and BasePendingResult.

The main edge case is the contract between equals and hashCode. The hash is still computed once, in the constructor, from the same two fields that equals compares, so they stay consistent. The existing comment about mutation after construction still applies. Objects.equal should be null-safe, which matters if an option is null. of() keeps returning a fresh instance each time. The RecentlyNonNull annotations are swapped one-for-one for androidx NonNull, including where they sit on primitive returns of equals and hashCode. I am not changing where they sit in this pass.

Everything that touches ApiKey or the old types has to move together. ResultCollector needs ArrayMap, ConnectionResult and TaskCompletionSource, using isSuccess, setException and setResult. AvailabilityException takes the androidx ArrayMap and uses Preconditions.checkNotNull. ConnectionFailedListener takes ConnectionResult. ResultPendingResult takes a GoogleApiClient and overrides createFailedResult. Other callers of the old names still need a look.

A test should pin down four things. Two keys built from the same Api and an equal option are equal and share a hash. A different option makes them unequal. A null option does not throw. getApiName returns the Api's name.